Two things go wrong in how editor elements are handled. First, deciding whether a sticker or a group can be edited depends on its sticker texts or sub-elements through a check that does not apply the same permission rules the element itself uses. Second, when common properties (start, end and fade time, and scale) are parsed from a dictionary, they land on the wrong object whenever the target element differs from the one doing the parsing. Both should consistently affect the intended element.

In the editability check, the vector/sticker branch ends by asking whether any entry in `stickerTexts` has `isEditable` true. The group branch does the same with `subElements` once ungrouping is not permitted or supported. Each element's own answer comes from `permitted(...)` and `isSupported(...)` checks in this same block. Reading the children through `isEditable` bypasses the permission-aware path, so a child could count as editable without passing the same rules. I want both child checks to call `hasEditablePermission()`, so a parent's answer comes from the same permission logic applied to each child. I still need to confirm that function exists with the meaning I expect and does not recurse badly on nested groups. A test should cover a group whose only sub-element fails its permission check, and check that the group is then not reported as editable.

In `parseCommonPropertiesFromDictIntoElement`, the fields `startTime`, `endTime`, `fadeTime` and `scale` are written on `this`, while `position` and everything after it go to `element`. The comment says the callers pass the same object, but nothing enforces that, and any caller parsing into a fresh element would silently lose these four values and overwrite its own. I'll write all four on `element` and update the comment. A test should parse a dictionary into a separate element and check that all four values land on that element and that the calling instance is unchanged.